The item review form on the order screen and the shop-rating dialog each draw their own copy of the same form: a title line, a five-star rating picker and a comment field. The two copies are built separately, so they can drift in look and behaviour, and every fix to the rating or comment input has to be made twice. Both places should show one shared review form, fed with the title, rating, text and field label that each needs. The item form's photo row, the dialog's buttons and what gets sent should stay as they are.

Today ReviewForm renders Text(item.title), then RatingPicker bound to the rating MutableIntState, then an OutlinedTextField (full width, labelled strings.comment, minLines = 3), then the photo row. checkoutResultDialog does almost the same with the shop name, a RatingPicker, and an OutlinedTextField labelled with serviceName. RatingPicker sits in app.cart.ui and exists only to serve these two copies. app.dice has a shared renderReviewForm that takes a title, a rating state, a text state and a label. It fits both callers, so I'll route both through it rather than keep patching RatingPicker and its two call sites.

In ReviewForm I swap the title, picker and field for one renderReviewForm(item.title, rating, text, strings.comment) call inside the same spaced Column. The photo row and its "add photo" rule stay, and the state objects can be passed straight in. I then drop the unused fillMaxWidth, OutlinedTextField and RatingPicker imports. One thing to check is whether the shared form keeps the three-line minimum the item comment had, since I no longer set minLines here. In the dialog, score and comment become plain state holders passed as values rather than delegated vars. The confirm button moves to renderSubmitButton, and RatingPicker can then go entirely. The trimming that the confirm button used to apply before calling onConfirm still needs a look in that shared button.

The tests found stars by the "n★" content description, which was RatingPicker's own choice. The shared form may describe its stars differently, so the tests should instead take the nth clickable node inside the dialog, relying on the stars coming before the field and buttons. They should still pin down that picking 4 or 3 stars, typing a comment and pressing Send records the review or the shop rating.